Every listings test class repeats the same setup. Each one declares its own stub server field, starts it before each test, logs in as user 1001, stops it afterwards, and calls the listings-local helpers to open activities, wait on conditions and read toasts. Sibling test files copy the same open, wait and toast utilities, and some also copy private helpers such as a generic launcher or the community-and-title answerer. This duplication makes the tests tedious to keep consistent. The goal is for the listings tests to get their logged-in agent session and common Robolectric helpers from one shared app-level place. The behaviour they check should stay unchanged.

The check-code test owns a StubServer. In @Before it calls ListingsTestSupport.startServer() and ListingsTestSupport.login(server, 1001), and in @After it stops the server. It then calls ListingsTestSupport.open, toast and waitFor. The other listings tests have the same lifecycle, nearly word for word. ListingsRentSpreadTest also idles the main looper before stopping. I want one base class, AppTestSupport.AgentTest, to own the runner and the session. The generic helpers also belong in AppTestSupport, so packages other than listings can use them. The test bodies here still read the fields `server` and `me`, and ListingsHelpersTest still calls `launch` with no prefix after its private copy goes. So the base class probably has to expose protected `server` and `me` fields and a `launch` helper. It probably also has to carry @RunWith(RobolectricTestRunner), because some sibling tests drop that annotation and keep no other runner. That still needs confirming.

Why a base class rather than just moving the static helpers? Moving the helpers alone would leave four copies of the @Before and @After pair. A JUnit rule is another option, but every subclass would then need to declare the rule and reach the server through it. Inheritance lets the existing bodies keep using `server` and `me` as bare names. Listings-specific pieces stay in ListingsTestSupport: settle, pickItem, publishLease, and chooseCommunityAndTitle, which was private in ListingsFormsTest and now needs to be a shared static there.

One edge case is the call open(SecondShopPublishActivity.class, null). In AppTestSupport, open appears to be overloaded, probably once with a Bundle and once with an Intent, so a bare null becomes ambiguous. I cast it as (android.os.Bundle) null to pick the Bundle overload. The check-code test keeps its own @RunWith and @GraphicsMode(NATIVE), because it decodes a real PNG. Those annotations sit alongside whatever the base class declares.

The same change is needed across the other listings tests: helpers, forms, rent spread, and any further files. I also need to make sure the looper idle before server stop, which rent spread did in its own teardown, moves into the shared teardown. Otherwise pending callbacks might hit a stopped server. There is no new behaviour to test. The existing assertions act as the check: the empty-code toast text, an http link coming back into the grid, and the stored rentHouses for user 1001. All of them should pass unchanged against the shared setup.